The shop tests do not reach the shop the way a player does. The shared helper drops into a late level and sets the game's completed flag directly, so shop tests run in a state no real player reaches. Separately, the paid-activation test repeats the real walk into the activation by hand. I want every shop test to open the shop through the town's activation, paid, and I want a check that backing out of a shop page returns to the pause menu and leaves it open.

Today `openShop` enters level "6_51", sets `GameState.defaultObject.completed = true`, then pauses and picks the shop, expecting state 44. `aPaidActivationOpensTheShopAndIsKeptInTheSave` does something else. It enters "0_51", sets the stubbed `SmsBilling.answerPaid`, walks into the activation until `GameState.defaultObject.state == 1` and the game is not dirty, checks that the game is the screen again, and only then picks the shop. So two routes reach the same screen, and the one most tests use skips the flow a player goes through. I'll move the real route into `openShop`, including the check that `Player.screen()` is the game. The paid-activation test then calls `openShop()` and keeps only what is its own: `SmsPurchase.purchased`, and that the purchase survives save, reset and load.

The revive test currently presses FIRE twice with the unpaid answer, expects mode 3 and zero gold, and then sets the paid answer and buys again. I'll set the paid answer before the two presses and keep only the paid outcome, 5000 gold. That makes the test about what a paid revive gives. The unpaid answer is then no longer covered there, and I should check whether another test covers it.

In the shop-page test, after FIRE shows state 43, I'll add a round trip. FIRE opens the page, SOFT_RIGHT backs out, and the test asserts `GameState.lastKey` is 43 and `Game.pauseOpen` is still true. That pins down that leaving a page lands on an open pause menu. Other test classes are already moving menu navigation into `Player.step` and `Player.systemMenu`. A natural follow-up is a look at whether `pauseAndPickShop` should use the same held-key stepping.